Main's onCreate and createAdView still cast the results of findViewById to WebView and LinearLayout. Newer SDK levels make findViewById generic, so these casts are now redundant and trigger lint and compiler warnings. The casts should go so the activity builds cleanly and reads more simply, with no change in behaviour.

Main looks up its views in two spots. One is the WebView assigned to mWebView in onCreate. The other is the LinearLayout mainLayout in createAdView, where the ad banner is later swapped in. Both places wrap findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant, and that noise hides warnings that matter. The fix is to drop the casts and let inference give the same types. That only compiles if the project builds against an SDK level with the generic signature, so I probably need to confirm compileSdkVersion before relying on it.

I am not adding a null check or switching to view binding. That would go beyond cleanup. At runtime, a view of the wrong type still fails with a ClassCastException, just as before. No separate test is needed beyond building without warnings and checking that the WebView loads and the ad banner still attaches to mainLayout.